The NetworkUtils helper that builds an article's local folder path is named as if it returned a lookup key. Code that reads it, such as the reader's load task, therefore looks as though it passes a key into toArticleDir. Readers then have to check its body to learn that it returns a filesystem path under the articles root. I want the name to say that it gives the article's directory, with behaviour left exactly as it is. That makes the stored-article path code in the reader, the downloader and the tests easier to follow.

Right now getArticleKey(uuid) returns rootDir joined with "articles" and the uuid. It is the folder that holds index.html and the data subfolder. The article load task wraps it in toArticleDir(...).getPath() to get fileAbsolutePath. It then appends "index.html" for scriptAbsolutePath and "data" for articleImagePath. It does this in two places, the first load path and a later branch that also checks isStoredArticle. The result is already a directory path, so "key" is just a misleading name. I am renaming it to getArticleDir and leaving the body alone. I am not adding a second helper that returns a File, and I am not folding toArticleDir into it. Either would mean reviewing how toArticleDir behaves, and a plain rename keeps every computed path byte-for-byte the same.

Every caller has to move together. Inside NetworkUtils that means getArticleZipPath, isStoredArticle and clearArticleCache. Outside it there are both branches of the load task, the unzip target in ArticleDownloader, and the tests that build article folders directly: ArticleDownloaderTest, ScreensTest, ReaderActivityTest and ChannelHistoryFragmentTest. getArticleKey is public, so I still need a project-wide search for any other user before I drop the old name. Otherwise the build will tell me what I missed.

No new test is needed. The existing tests already pin the behaviour down. They check that after downloading, index.html and data/cover.png land under toArticleDir(getArticleDir(uuid)). They check that a reader opens a stored article even when its data folder is gone. They check that the cache-age cleanup finds pages under that folder. If all of these pass unchanged apart from the name, the rename is correct.